When CompanionClient is cleaned up before the companion service has connected, or after it has disconnected, the service connection is never unbound. It stays registered with the context and keeps the binding alive. Cleanup should always release a connection that bindService registered, and do it only once.

Right now cleanup() guards unbindService with isBound. The comment next to it says isBound becomes true only in onServiceConnected. A connection is registered from the moment bindService returns, though, and it stays registered until unbindService is called. So there are two gaps. If cleanup runs while the bind is still pending, the connection leaks. The same happens if it runs after the service has disconnected, provided the disconnect path clears isBound (that path still needs a look). I can't just drop the guard, because unbindService throws on a connection that isn't registered. That covers a bindService that threw, and a second cleanup.

So I'm adding a separate isRegistered flag. It is set right after bindService returns inside the try, so a bind that throws never sets it. cleanup() checks that flag and clears it along with isBound. I'm keeping isBound for its existing meaning and not redefining it. The video and process IPC clients need the same treatment.

Tests should cover three cases. Cleanup before connect should unbind exactly once. Cleanup after disconnect should unbind. A second cleanup, or cleanup after a failed bind, should not call unbindService.